Posting a family story no longer works: the story-creation step fills in the story record using field names the shared story model does not seem to use any more. Members need to be able to post stories again, with the author recorded on each story, so their own private stories still show to them.

Today `CreateStoryCoroutine` builds an `OralHistoryEntry` with `authorId`, `createdBy`, `dateText` and `allowComments`. The model now probably names the author fields `authorUserId` and `recordedBy`, and no longer carries the date text or the comment flag. I will set those two author fields from `user.userId` and stop passing the other two. The `date` and `allowComments` values the caller still supplies then go unused. I need to check whether callers or the form still depend on them, but I won't invent a place on the entry to keep them. `uploadStory` now appears to want a non-null file name, so I pass `mediaName.orEmpty()`. For a text story with no media, the name is then empty, and I need to confirm `uploadStory` skips the media upload in that case rather than writing an empty file. I also bring in `ErrorMessages` so failures surface as user-facing text.

The new `observeEntries` hides PRIVATE stories unless `displayAuthorId` matches the viewer. So the author fields I write must be what that property reads, probably `authorUserId`; that still needs a look. A test should post as an approved member and check several things. A story document should exist for the family, with the author set. The form should reset only after a successful upload, and a failed upload should leave the input in place.